The navigation button row and the composables around it take and store their callbacks and state through the project's own wrapper types. These include a no-argument function type, a nullable-equals helper and a second mutable-state type. They do not use the standard Kotlin and Compose types. Callers that hold an ordinary Kotlin `Function0` or a Compose `MutableState` cannot pass it straight to `NavigationButtons` and the related cards and rows. They need adapters instead. I want these public signatures and their internal casts to use the standard types, with the same behaviour as today.

Today `NavigationButtons` takes `onPrevious`, `onNext` and `onLatest` as `NoArgFunction`. It checks them for null with `getClass()` and passes them into `ClickForwarder` instances, which it remembers in the composer. Each remembered forwarder is then cast back to `NoArgFunction` and handed to `androidx.compose.foundation.a.h` to build the clickable modifier. The same function emits four layout nodes. For each one, the composite key hash is written only when the composer is inserting or when `InternalUtils.equalsNullable(rememberedValue(), Integer.valueOf(keyHash))` is false.

The trouble is that `NoArgFunction` and `InternalUtils.equalsNullable` duplicate things the Kotlin runtime already provides, namely `Function0` and `Intrinsics.areEqual`. The surrounding files have the same duplication: `MutableState2`, `ReadableState`, `LambdaBase`, `ComposeFunction4` and `CoroutineScope2`. Because of it, `ImagePreviewCard`, `ItemRowContent` and `ListItemContent` cannot interoperate with standard Compose state and lambdas without conversion. I am moving them all to the standard types together, so that a signature changed in one file still matches what the other files pass in.

I could keep `NoArgFunction` as an alias or make it extend `Function0`. That would leave two names for one concept, though, and keep the casts inconsistent across files. Swapping the type in place at every parameter and cast is simpler and leaves nothing behind to maintain. For the equality check, `Intrinsics.areEqual` is null-tolerant in the way the current helper is probably meant to be. The remembered value can be null or the composer's empty marker, and either must compare unequal to a boxed `Integer` and not throw. So `Intrinsics.areEqual` fits and the hash-update condition keeps its meaning. I need to import `kotlin.jvm.internal.Intrinsics` and make sure `Function0` resolves in this file.

Things to check: the casts to `Function0` on the values returned from `rememberedValue()` only succeed if `ClickForwarder` itself implements `Function0`, so its declaration needs a look. The parameter type of `androidx.compose.foundation.a.h` must accept `Function0` as well. The three `getClass()` null checks should stay as they are. Every caller of `NavigationButtons` in the further files will now pass `Function0` values, and any that still build `NoArgFunction` must be updated or compilation breaks. I also need to confirm that nothing else still depends on `InternalUtils.equalsNullable` or `NoArgFunction` before deciding whether those types can go.

The doc comment says the latest button is always present. Previous and next appear only when `compact` is false and `roundCount` is at least 2. Changing types must not affect that branching. The clickable for the previous button still uses `clickEnabled` and the flag value 248. The next and latest buttons still pass `false` and 252. I am leaving those arguments alone.

A test should pin down that `NavigationButtons` accepts plain Kotlin lambdas for all three callbacks. Clicking each rendered button should invoke the matching callback exactly once. With `compact` true, or `roundCount` below 2, only the latest button should be composed. Recomposing with unchanged inputs should not call `updateCompositeKeyHash` again, which shows that the equality check still matches the stored hash, while the first composition must write it. Similar compile-level and behavioural checks belong on `ImagePreviewCard` and the item row lambdas, which now take standard `MutableState` and `Function0` values.